The warp plugin can only open its menu. There is no command for creating a warp NPC. Right-clicking a portal item in the warp menu goes unnoticed. Any villager opens the menu, not just the ones meant for warping.

We want a `/createnpc <name>` command that spawns a villager where the player stands and records it, with usage shown when no name is given. Only registered warp NPCs should open the menu and cancel the interaction. Right-clicks on portal material should be announced to everyone.

Right now `onEnable` registers only the `NPC` listener, and `onCommand` handles the menu command by calling `NPC.openMenu`. There is no path for creating an NPC. I'll add a `createnpc` branch that returns false when `args` is empty, so Bukkit prints the usage line. Otherwise it takes `args[0]` as the name and hands the name, the player and the connection `c` to `NPC.createVendor`. An `SQLException` gets the same stack-trace handling as the menu branch. The right-click broadcast and the rule that only stored villagers open the menu belong in a second listener, `Listening`, which I register next to `NPC`. `NPC.createVendor` and `Listening` are probably new or need changes in their own files, and I still need to check them. The plugin.yml entry with the `/createnpc <name>` usage also needs a look.

The tests should pin down several things. Calling the command with no name gives the usage message. Creating an NPC writes exactly one `npcs` row holding the spawned villager's uuid and name, at the player's coordinates. Interacting with that NPC opens "Warp Menu" and cancels the event, while a plain villager leaves the event uncancelled. A left click on portal material broadcasts nothing, and a right click reaches every online player.